Tapping non-entry rows in list screens should do nothing. On the home news list, tapping the header row above the articles should not open any screen. On the comments screen, when there are no comments yet, tapping the "暂无评论" placeholder row should not open a replies screen. Today these taps are probably treated like taps on real items, which can open an empty screen or hit a missing entry.

The news list's item-click handler and the comment list's handler probably map the clicked position straight to an entry and start an activity. Position 0 on the home news list is a header row beside the entries. On the comments screen, the only row when there are no comments is a placeholder that reads "暂无评论". If a handler does not check for these rows, a tap on them either opens a detail or replies screen for the wrong entry or tries to read an entry that does not exist. I still need to look at the handlers to see which of these happens. The fix is to ignore clicks on header and placeholder rows. The cleaner way is probably to mark those rows as not selectable in the adapter, or to check the position against the header count and whether the list is empty, rather than catching errors afterwards.

The tests should fix the behaviour from the outside. For the home feed, wait until the news ListView has more than one child, click position 0, and assert that no activity was started. For comments, log in, open news 105 (which presumably has no comments) through the link route, tap the comment icon, and wait for "暂无评论" to appear. Then click row 0 and assert that the next started activity is null. That needs an import of assertNull.